The shared game-service base class now uses a different, more generic set of names for its hooks and helpers: the authorization and deauthorization query and response hooks, the binder factory, message sending, request sending, its exception type and the application accessor. The game table controller still overrides and calls the old names, so it no longer matches its base class and will not build. Bring the controller in line with the base class's current API without changing what any of its hooks return or how table, player and spectator traffic behaves. Other subclasses are being updated the same way.

Right now the controller overrides a set of hooks under table-specific names. buildTableListRequest builds a TableListRequest that carries the place id. extractResponseField and extractResponseResult pull tableListResponse and gameEvent out of a GameServiceMessage. getResponseClass returns PayloadHolder. isLeaveResultOk accepts only a PayloadHolder whose payload passes isResultOk. hasTableListFlag and hasGameEventFlag check the matching has-flags, and createCallback returns a GameServiceStub. The controller also calls super.send, super.request and this.sendResponse, and catches ServiceRequestException. Every override carries @Override, so once the base class uses its new names these methods override nothing and the build fails. That failure is the whole problem. Nothing in the controller's own logic is wrong.

I will rename and leave every body as it is. The request builder becomes buildAuthorizationQuery. The two extractors become getAuthorizationResponse (tableListResponse) and getDeauthorizationResponse (gameEvent). The class hook becomes getAuthorizationResponseClass. The ok check becomes isAuthorizationSuccessful. The flag checks become isAuthorizationResponse and isDeauthorizationResponse. The stub factory becomes createBinder. It is odd that gameEvent now sits under the "deauthorization" name and tableListResponse under "authorization". I keep the mapping exactly as the old hooks had it. Swapping them to fit the names would change behaviour, and this task is a rename only. The comment in the ok check speaks of a "successful leave". I will reword it to say authorization so it matches the method name, but the instanceof-plus-isResultOk test stays the same.

The calls into the base class change too. The event-wait path that sets the table's event listener and then sends becomes super.sendMessage. The players request becomes super.sendRequest with the same TableListResponse class argument. Both spectator reply paths used this.sendResponse, and they also go through sendMessage. So the base class now seems to have one send entry point where there used to be two, and I should confirm that it sends a reply the same way sendResponse did. The catch in the players lookup becomes ServiceException. If that type is wider than the old one, the lookup swallows a little more. Either way it still returns whatever playersList holds, which is empty if the failure happens before any items are added. The lock-then-wait ordering around the send does not change. I only swap the method name inside the synchronized block.

Beyond this file, the other BaseGameService subclasses need the same treatment. RosterMessagingService, for example, switches its getBaseApplication calls to getApp. A search for the old hook names is worth running, so that no subclass keeps a stale override that @Override would flag or, worse, one without the annotation that silently stops being called.

For tests, the first check is that the project compiles with every @Override resolving. After that, the hooks should behave as before. isAuthorizationSuccessful returns true only for a PayloadHolder with an OK payload and false for any other message type. The two response predicates return false for anything that is not a GameServiceMessage. getAuthorizationResponse returns tableListResponse and getDeauthorizationResponse returns gameEvent. The players lookup returns an empty list when sendRequest throws ServiceException. A spectator join still sends a response whose result code is OK.